The activity field that holds the profile-list fetcher is named payHelper, and the field that holds its fetched items is named pendingItems. Both names mislead readers about what the fields contain: an account/profile list. They should be renamed so the flow from DelayedCheckTask to the handler reads clearly, with no change in behaviour.

Right now DelayedCheckTask dismisses the dialog and then creates a ProfileListFetch. It stores that fetch in the activity's payHelper field and calls fetch(). If getResultCode() returns 3, it posts message 3 to payHandler. The comment says every other code becomes message 1. In AlixpayAccountHandler, case 3 reads payHelper.getItems() into pendingItems and passes that value as the "accArr" extra to AccountInformationActivity. The fetch object has nothing to do with a payment helper, so the name hides where the account data actually comes from.

I'll rename the field to accountFetch and the items field to accountItems. That means the declarations in the activity change, along with every use in this task and in the handler. A plain rename is enough. There's no need to restructure how the task and the handler share state. The "accArr" extra key stays the same, so AccountInformationActivity still receives the same key. The payHandler name and the message codes also stay as they are. I still need to search for any other references to payHelper or pendingItems, because the build will break if one is missed. A test should pin down that result code 3 still delivers the fetched items under "accArr".